The big "all tasks" widget's configuration screen has to keep working now that the shared widget preview layout calls its title view `title` instead of `textview_title`. The preview should still hide the title and let the base configuration logic style it, as it does today.

This activity reaches the preview's title through the view binding in two places. The `previewTitle` override hands it to the base configuration activity, and the preview setup hides it next to the divider. Both go through `previewBinding.textviewTitle`. The preview layout's title view is being renamed to `title`, so the generated binding property changes and these references stop compiling. I only need to point both uses at `previewBinding.title` and keep their behaviour. Putting an alias in the layout, or keeping the old id, would undo the point of the rename. Since the rename happens in the layout, any other widget configuration activity or adapter that binds to the same layout probably needs the same update, and I still need to check those.

Nothing about behaviour changes here. The title is still hidden and the divider is still set to `View.GONE`. The tasks adapter still gets the background, text and secondary colours, and `isCompact`, `previewHeight` and `supportsManualTheme` stay as they are. Mostly a successful build proves this. A preview check or screenshot test could also confirm that the title stays hidden and the theming is applied.